The callback wrapper still claims to be a breadcrumb event source and a channel handler, and still carries breadcrumb delivery logic for the analytics holder. Those roles appear to be no longer used. I want it to offer only the roles its callers still depend on: function, task completion listener and task continuation. That makes it clearer what each wrapper kind can do, and drops the breadcrumbs and analytics imports.

Right now CallbackWrapper implements five interfaces. Each method casts target to whatever its own interface expects. onEvent casts target to AnalyticsHolder, locks it, and queues the breadcrumb in pendingBreadcrumbs if the source is an InactiveSource. It then forwards the breadcrumb to the source anyway, because there is no else. I believe nothing still builds a wrapper for the breadcrumb or channel paths, so I'll drop EventSource and Channel.Handler from the implements list and delete onEvent along with the AnalyticsHolder, Breadcrumb and InactiveSource imports. Whatever method fulfils Channel.Handler elsewhere in the class still needs a look. It should probably go as well, unless one of the remaining interfaces also uses it.

Before deleting, I'll confirm that no caller passes a CallbackWrapper where an EventSource or Channel.Handler is expected. The compiler should catch any that do. I'll also check the kind values that pointed at these paths, so no constructor call still builds a wrapper for a path that no longer exists. KeyedRunnable is being trimmed the same way, so those two are worth checking together.

Tests should confirm that the Function path still records dropped log events with MAX_RETRIES_REACHED from the cursor and returns null. They should also check that the completion and continuation paths behave as they do now.